When a sync finishes while the home screen is open, two things go wrong. First, the category picker can jump to a different category, or show the overall entry while the charts still show something else. Second, a glossary that arrives with the sync stays hidden in the drawer until the app restarts. After a sync, the picker should stay on the category or lesson the user chose, and the drawer should reflect the new data.

When the sync ends, the home activity rebuilds the picker through initiateCategoryPicker and updates the adapter with mCategoryOrLesson. The picker keeps its old numeric position, mPickerValue. If a new category sorts ahead of the chosen one, that index now points at something else, and nothing brings the picker back in line. I want to re-find mCategoryOrLesson in the rebuilt mCategoryOrLessonList, offset by one for the overall entry. If it is no longer in the list, I fall back to 0 and clear mCategoryOrLesson so the charts match. Then I set the picker's value and mOldVal before the listener is attached. Matching on the object rather than the index relies on indexOf finding equal entries after a reload, which probably still needs a check.

For the glossary, BYNavigationMenu.refreshNavItemVisibility now sets the item's visibility both ways, so I call it in the sync-end path. A test should pick category 2, add a category and a glossary entry, send the sync-end message, and assert that the picker still holds the same category and the glossary item is visible.